The job tests wait for the app's backend calls in a loose way. Today a wait for a request path returns once the fake backend has logged that call, after pumping the main looper, sleeping a fixed interval and pumping it again. That only guesses that the response has reached the screen, so assertions on toasts or started activities can be flaky and the tests run slower than needed. A wait should end only when the app has no request still pending, so the result is certain and comes as soon as it is ready.

At present awaitCall waits until backend.calls holds an entry that starts with the path and a space. It then runs Screens.await(() -> true, 0), sleeps 200 ms, and runs the same await again, hoping the Volley response and its delivery on the main looper finish inside that gap. That is a timing guess. A slow response slips past it, and a fast one wastes the sleep. It also only covers the call that matched, not any follow-up request the app fires.

The exact condition is the app's own Volley queue. RequestQueue keeps mCurrentRequests, and a request stays in it until it is finished, whether delivered or cancelled. I plan to reach it by reflection: HttpService's mRequestQueue from HttpService.newInstance(RuntimeEnvironment.getApplication()), then read that set while holding its lock, because Volley guards it the same way. I fold "the set is empty" into the predicate passed to await, so the existing polling and timeout apply and the sleep goes away. Reflection failures become an AssertionError. I still need to check that newInstance hands back the same instance the app uses, probably a singleton, or the set would always be empty.

Because the match runs against every logged call, an old entry for the same path could satisfy it early. LoginJobTest's askCode therefore has to clear backend.calls before the click, and the later clear placed after the click in the stranger test moves away, since clearing after the click could erase the call being waited for. The login tests should show the toast and the absence of a new activity reliably with no fixed delay.